The permission check in MiniNumberApplyFragment is hard to read because its local variables have names that say nothing: permission1, permissionw, permissionr and permission2. A reader has to look at each checkSelfPermission call to learn which result belongs to the phone-state, storage or camera permission. I'd like these locals renamed so each name says which permission it holds. That makes the method easier to review and extend. This is purely a readability cleanup. The order of checks, the request codes and the return values must behave exactly as they do now.

checkPermissions first checks READ_PHONE_STATE. If it is denied, the method requests it with code 100 and returns false. Below Android Q it then checks WRITE_EXTERNAL_STORAGE, requesting with code 102 if denied, and then READ_EXTERNAL_STORAGE, with code 101. Last it checks CAMERA, with code 103. Each result goes into a throwaway int, and the names mix styles: numeric suffixes for phone state and camera, single-letter suffixes for write and read. Apart from the single letters, the names give no hint of what each value means.

I'll rename them to phoneStatePermission, writePermission, readPermission and cameraPermission. Each one matches the Manifest permission it holds. I'll keep each as a local inside its own block rather than folding the calls straight into the if conditions. Inlining would also remove the bad names, but it would change the layout more than needed. Keeping the locals also keeps the values easy to inspect in a debugger.

All four variables are method-local and each is used only in the comparison right after it, so nothing outside the method needs to change. The Chinese comments, the request codes, the SDK_INT guard and the early returns all stay as they are. A test, if one exists or gets added, should pin down this behavior. With phone state denied, the method requests code 100 and returns false. Below Q with storage denied, it requests 102 before 101. With camera denied, it requests 103. The rename must not change any of these outcomes.